In the account-info callback, the local variable that holds the account ID as a string is named `valueOf`. That name says nothing about what the value is, so the code that sets the rewards ID, the on-screen label and the spoken accessibility text is harder to read. It should get a descriptive name. Behavior must not change.

When the response body has a non-null account ID, the callback turns it into a string with `String.valueOf` and keeps it in a local called `valueOf`. It then uses that local three times. It assigns it to `activity.rewardsId`. It appends it after "REWARDS ID : " for `rewardsIdText`. It also feeds the accessibility announcement, which spaces out the characters and replaces "0" with "zero" so a screen reader reads the ID digit by digit. The name only repeats the method call and hides what the string is.

I'll rename the local to `rewardsId` to match the field it fills, and update all three uses together. A missed use would not compile, so that is easy to check. This is a rename only. The null check, the label text, the focusable settings and the `invokeHidden("read", ...)` call with its arguments stay as they are. No new test is needed. Any existing check that the label shows "REWARDS ID : " plus the ID and that the spoken text spells out zeros should still pass unchanged.